Some order-form services stay switched on from an earlier order: a new order screen can start with loading, receipt or insurance already set while its buttons show them as off. Each new order should start with no services. The fare rule tests should then run correctly without first resetting leftover state.

Right now the fare rules test has a @Before hook that calls PlaceOrderTest.fresh() before every test. The order tests have the same kind of hook. That helper is probably there to reset the LOAD, RECEIPT and ISImsurance flags in CompleteOrderActivity, likely through reflection, since PlaceOrderTest imports java.lang.reflect.Field. The real cause is that those three flags are static, so they last as long as the process. A screen can then send a service the user never picked.

The fix belongs in the activity. I am making the three flags instance fields so every new CompleteOrderActivity starts at 0. Once that is done, resetting them from the tests is no longer needed. It would also hide the bug. So I am removing the @Before hook and its now-unused org.junit.Before import from this test class. I am removing fresh() and its callers in PlaceOrderTest as well. The test that should pin this down lives in PlaceOrderTest. After one order with services chosen, it starts the next order and checks that isMove, isReceipt and isImsurance are all "0" and insuranceId is empty.